In `GluAppTrackingFactory`, some local names make the code harder to follow than it should be. In `createAppTracking`, the config-update callback is held in a variable called just `o`. The parsed config map is copied into a second alias, `config2`, but neighbouring lines read `configMap` directly, so readers have to check that the two are the same object. In the Singular setup, the flag read from `csdk.gluAppTracking.singular.sendRevID` is called `sendRevenuePerCountry`, which suggests a different meaning. I want names that say what each value is, with no change in behaviour.

Today `createAppTracking` builds an `IAction2<String, String>` named `o` and passes it to `GluAppTrackingConfigEventHandler.subscribe` along with the event bus, the global token and `configJson`. After parsing, it copies `configMap` into `final Map<String, Object> config2`. That alias is used twice: to read `csdk.gluAppTracking.disabled.configUpdate`, and inside the anonymous `Thread` that calls `doCreateQueuingAppTracking`. The timeout lookup a line later reads `configMap` directly. So one method uses two names for the same map, and a reader has to confirm that they really are the same.

The alias probably exists only so the anonymous `Thread` can capture a final local. As far as I can tell, `configMap` is assigned inside a try whose catch always ends with `throw Common.propagate(e)`. If that assignment is the only one, `configMap` is already effectively final, and the anonymous class can capture it directly. That depends on the project's Java language level allowing capture of effectively final locals. I still need to confirm this, and confirm that nothing reassigns `configMap` between the parse and the thread start. If either check fails, I would mark `configMap` `final` rather than keep a second name. Either way I can drop `config2` and use `configMap` for both the disabled-flag lookup and the thread body, which matches the timeout line.

Renaming `o` to `initFn` says what the callback is for: it is the function the config event handler runs to initialise tracking from a JSON config and its source. The name only appears at its declaration and at the `subscribe` call, so two places change. In the Singular builder, `sendRevenuePerCountry` is read from the key `csdk.gluAppTracking.singular.sendRevID` with default `true`, and then passed as the fifth argument to the `GluSingular` constructor. Calling it `sendRevID` ties the local to its config key. I considered a longer descriptive name, but the config key is what people search for, so matching it is the clearer choice. The value, the default and the argument position all stay the same.

Nothing outside these methods has to change. All three are locals, so no callers, config keys or public signatures are affected. The other reads in the method keep the same keys and defaults, including the 5.0-second timeout that becomes milliseconds by multiplying by 1000. The order of the `eb.isConnected() && !disabledConfigUpdate` check and the thread start is also unchanged.

Since behaviour should not change, the tests to keep are the existing ones. If they are missing, these are worth adding. With `csdk.gluAppTracking.disabled.configUpdate` unset or false and a connected bus, the config handler is subscribed and a config request goes out. With it true, no subscription happens. `doCreateQueuingAppTracking` still receives the same parsed map. `GluSingular` gets `true` for the revenue-ID flag when `sendRevID` is absent and `false` when it is set false. A compile is the main check that the anonymous thread can capture `configMap` directly.